In settings, the survey title row should show no divider line under it, but the line still appears the first time the row is built. It only disappears once the title has already been replaced by localized text. The line should be hidden on the very first display too.

In onCreateView, TitlePreference inflates preference_title and hides divider_line only when the title text equals localizeTitle("title_settings_survey"). When the row is first built, the title is probably still the raw key "title_settings_survey", so the check fails and the divider stays visible. It matches only on a later build, after an earlier onCreateView has put the localized text in place. I'll accept either form: the raw key or its localized text. I'd rather not just compare the key, because a rebuilt view may hold the localized string. I'd also rather not localize the title earlier, since that touches more code than this check needs.

There is an edge case. If localizeTitle falls back to returning the key itself, both checks agree, and that does no harm. This work goes with the MyCheckBoxPreference fix, where a click now goes through callChangeListener and setChecked. The settings test now checks that a check box tapped on its row stays as tapped when the list binds the row again. A test for this change should open settings and assert that the survey title row's divider_line is GONE on the first bind, not only after a rebind.